The Cycle tab's cards do not build. They call helpers for today's fertility signs, period product changes, the body check-in, deleting period data, the comfort message and today's suggested steps, and none of these are wired to the app's real state and actions. The comfort message is also handed the cycle day number when it needs the wearable sleep and heart-rate record. The screen should compile and behave properly. Deleting period data must clear only the logged period history and keep the user's cycle settings, because people rely on that button doing exactly what it says.

This file is the glue layer that the Cycle screen cards call into. Today cycleDayOf returns u.currentCycleDay as an Int. The comfort card, though, needs the wearable record so it can pick a short-night message, and CycleMessages.forCycle takes the state plus that record. The fix is to have cycleDayOf return u.health, typed BillingAccount?, which is unclear as a name but is the type the wearable record carries, and to rewrite its doc comment to match. Keeping the name and changing what it returns probably lets the existing call sites in the comfort card stay as they are, instead of editing each one. Any caller that still treats the result as a day number will fail to compile, and I want that, because it points me to every place that needs a look.

The ButtonLabels object only served the privacy card content. That content is being taken out of CycleScreenCards, together with the other top-level parts that nothing calls and that name undeclared things, and moved into a separate file. With it gone, ButtonLabels has no reader, so I drop it rather than leave dead composables behind.

Next come the missing entry points, each kept thin over an existing source. SignsCard reads today's key from StreakRewards.todayKey(). If nothing is saved for today it falls back to a blank CycleDay(today). It seeds the temperature text from the saved reading, keyed on signs.temperature so the field reseeds when the stored value changes, and shows an empty string when there is no reading. Then it hands off to CycleScreenCards.SignsCard. logSign ignores a null day and otherwise launches SaveSettingsAction in viewModelScope. For the flow card, PeriodProductStore exposes PeriodReminders.refreshFlow and maps today's logs to product keys. The cast to ProductLog assumes every entry is one, and I still need to confirm that in PeriodReminders. displayNameFor and isEmptiedKey delegate to CycleChanges. The body card's tap goes through openRoute("body"). ComfortGuide wraps CycleMessages.forCycle and buildMessage and turns the result into the screen's Message and MessageVerse. Message3 gives the kind, verse and text the shape the cards expect. suggestedStepsToday delegates to SleepInsights.computeTodayAmount.

wipeLocalData is the one piece with real behaviour. Its edit removes PERIOD_STARTS, LAST_PERIOD, FLOW_TODAY, FLOW_DATE, CYCLE_SIGNS, LH_POSITIVE_DAYS and CYCLE_PREDICTION, and leaves the mode, lengths and goal alone. I could clear the whole store, which would be simpler, but the button promises period data only. Wiping preferences would also take out unrelated settings. The context parameter matches the caller's signature but isn't needed, so I suppress the unused-parameter warning. Other stores the privacy text mentions, such as headache or pregnancy details, are not touched by this call. I should check whether the button's wording claims more than this deletes.

The other files move together with this one. The unused CycleScreenCards parts go to their own file, the privacy card content leaves CycleScreenCards, and the step engine gains its own file that uses SleepInsights for the daily cap. Any screen that referenced ButtonLabels or relied on cycleDayOf returning an Int still needs a look.

Tests should pin down the following. After wipeLocalData, each listed key is absent and the cycle mode, lengths and goal keys survive. logSign(null) writes nothing. SignsCard shows a blank day and empty temperature text when nothing is saved, and shows the saved temperature otherwise. PeriodProductStore.load returns one key per change logged today. ComfortGuide.tipsFor carries a message's verse through, or gives none when there is no verse.